When the login response cannot be parsed, for example because a key like "uinfo" is missing, the exception is only printed and the login listener never hears back. The caller waits forever. The listener should get a login failure report so the app can recover.

In LoginResponseCallback, the success branch reads fields from mapForJson with getString, starting with "uinfo", which is then decoded via WDCodeManager.decodeSpecial before JSON parsing. Any missing key or malformed payload throws. The catch block only calls e.printStackTrace(), so neither listener nor this.callback is told anything, and a login flow that expects exactly one outcome stalls. The comment above the getString calls says this outright.

The smallest fix is to report a failure from the catch itself, right after printing the trace. I'll call listener.onLoginFailed(channelName, 3, 11002, msg), reusing the msg already in scope. I'm not adding per-field checks, because every parse step can fail in a different way and one catch covers them all. Still to check: onLoginFailed might already have run if the exception comes after showLoginTipDialog starts, which could give a double notification. I'll also update the comment. A test should send a response without "uinfo" and assert onLoginFailed is called once with these codes.